The logging facade class in com.obvalia.log is called TkLog, but callers such as ActivityStatistics still import and call it as TKLog. That name no longer resolves, so the build breaks. Every caller should use the current class name so the project compiles again.

ActivityStatistics imports com.obvalia.log.TKLog. It calls TKLog.activityEnter when an activity transition happens and TKLog.activityLeave with the stay time in seconds. The class itself is declared as TkLog, and its TAG string still says "TKLog". On a case-sensitive compiler the old identifier does not resolve. I want one spelling across the codebase, and it should follow Java camel-case convention. Keeping an alias class named TKLog would also fix the build, but it would leave two names for the same thing. So I am fixing the references and not adding a shim.

The edit in this file only touches the import and the two call sites. The arguments and the surrounding Log.e output stay as they are. Other callers need the same rename: Util's synchronized block, AppInstance, ModelUtil, Logger, ConfigService, UmengTransmit and ServerShareHelper. I will also bring TkLog's TAG in line with the new name. TkLog's own calls into Logger are moving from error/debug to e/d, which probably means Logger's method names are changing too, so I need to check those. A clean compile of every module is the main test. A small test could also confirm that activityLeave still receives the truncated seconds value.